The periodic remote-configuration sync reads its first-sync, repeat and retry intervals from the configuration manager. But it looks that manager up with a hard-coded configuration ID that differs from the one the sync service uses to create it. The two strings even differ in their suffix. So the interval lookups may not find the manager that was actually created, and the alarms could end up misconfigured or fail. Now that boot and alarm broadcasts are meant to drive real syncs, every part of the sync flow should refer to one and the same configuration ID.

Four helpers each call RemoteConfigurationManager.getInstance with the literal ARN ending in "APP_CONFIG_ID": getSyncFirstInterval, getSyncRepeatInterval and the two retry-time paths. Each then opens the configuration as JSON and reads a millis value with optLong, falling back to a default. The sync service creates its manager through RemoteConfigurationManagerUtils.createConfigurationManager using a different literal that ends in "APP_CONFIG_ID_PLACEHOLDER". getInstance probably looks up a manager already registered under that exact ID. If so, these helpers are asking for an instance that nobody created. The optLong defaults would not help, because openConfiguration is called on whatever getInstance returns before any key is read.

This matters more now. The receiver is being changed to call createOrGetRemoteConfigManager at boot and then initPeriodicConfigSyncing, and it forwards periodic and retry alarms to ConfigurationSyncService. Its comment says the manager is created first because the intervals are read from it. That ordering only helps if the ID used to create the manager matches the ID used to look it up. I plan to point every site at one shared ID on RemoteConfigurationManagerUtils, APP_CONFIGURATION_ID. The service's creation call is moving to the same constant. Fixing the mismatch by editing one literal to match the other would leave four-plus copies of an ARN string free to drift apart again.

Nothing else in these helpers changes. The keys, the defaults, and whatever the two retry paths check before their early return all stay as they are. I still need to confirm that createOrGetRemoteConfigManager registers its manager under this same constant. Otherwise boot would create an instance that the interval helpers still cannot find.

A test should create the manager through the utils with a default config that sets the interval keys. It should then check that the first-sync, repeat and retry-time helpers return those configured values and not a failure or defaults. A second case should cover the boot broadcast: receiving it should result in the periodic alarm being scheduled with the configured intervals.